The ad-insertion code in the video list reads native ad fields through unclear single-letter calls (a(), b(), c() and so on) instead of the ad SDK's named public methods. That is hard to read, easy to get wrong, and probably fails against the SDK's published API. The sponsored items should fill in the same fields through the SDK's named accessors.

Right now, when VideoListFragment inserts a sponsored FeedItem2, it reads the cover image via ad.a(), the icon via ad.b(), the title via c(), the body via d() and the call-to-action via e(). It then takes each image's URL with a(). It is unclear from the code alone which call means what. The fix is to call the SDK's named methods: getAdCoverImage, getAdIcon, getAdTitle, getAdBody, getAdCallToAction and Image.getUrl. I keep the existing mapping. The cover URL still feeds the small and medium images and the icon URL feeds the large one. The source stays "Sponsored" and the short code "fbad". I am not adding wrappers or aliases, because the point is to match the real API directly.

The same opaque calls appear elsewhere, so those places have to move in the same change. MainActivity uses them for the listener setup, ad loading and the onAdClicked/onAdsLoaded callbacks. FeedItemAdapter uses them for unregisterView and registerViewForInteraction, and VideoListTest uses them for loadAds and nextNativeAd. A test should check that an inserted ad item's title, content, link text and three image URLs come from the matching accessors.